In the sentence result list, expanding a group for a unique sentence that still has several sites attached shows empty child rows, because such groups report children that never get drawn. Only non-unique ("false") sentences with more than one site should be expandable, with one child per extra site. Separately, the small id label on a group row can show the id of another sentence after scrolling, because it is not filled for every kind of row. Each row should always show its own sentence id.

Right now getChildrenCount in ExpandableListAdapter2 looks only at the URL list: when getUrlarray() is non-null and has more than one entry it returns size minus one, whatever the unique flag says. The existing comment there already says this count has to match getChildView, where only a "false" unique group has site children. So a unique group that happens to carry sites reports children that come out as blank rows. I'd rather make the count follow the rendering than start drawing children for unique sentences, since those children have no meaning in the UI. So I add getUnique().contentEquals("false") to the condition, after the null check on the URL list. Three sites still give two children, one site or a null list gives none. getUnique() being non-null is already assumed by the header code, which calls contentEquals on it first thing.

The id label textUC has the matching recycling problem. The comment says it is set in only two branches, so a reused convertView keeps an older id in the others. I set it from getS_ids() in the not-unique branch and the plag "0" branch too. The branch that shows "Unidentified Sentence" still needs a look to see whether it sets the label.

ExpandableListAdapter3 has the same count logic and needs the same unique check. A test should pin down that a group with unique other than "false" and three URLs has zero children, a "false" group with three has two, and a recycled row bound to a new sentence shows that sentence's id in every branch.